The scripted screen walker used in our Robolectric app-start tests cannot reach several parts of the app. Wheel pickers cannot be turned, map markers cannot be tapped, and pages inside a ViewPager next to the current one are still found as if they were on screen. Where several shown views share one id, only the first can be tapped. Screens built on a WebView show nothing in the trace, and their links cannot be followed. Scripts should be able to swipe, tap the n-th view with an id, and follow web-page links by their text. The trace should report the loaded page, its title, text and links.

Today the step runner in AppStart knows "tap", "tapText", "type" and a few others. "tap" resolves a single view through find(arg) and clicks it. item(idName, n) only handles RecyclerView, by measuring and laying it out at 720 wide, and AdapterView, through performItemClick. The view search (findShown, findText) walks every child of every ViewGroup. That includes ViewPager pages that sit beside the current one. So after a page turn a lookup can land on a view the user cannot see. Any screen that is a WebView reports only its native texts, which says nothing about what the page holds.

I start by giving the walk a notion of "off screen" for ViewPager children. I compute the scroll origin as getCurrentItem() times (width plus getPageMargin()). A child whose right edge is at or before that origin, or whose left edge is at or past origin plus width, is skipped. When the pager has no width yet, nothing counts as off screen. That avoids hiding everything before layout. I prefer this to checking isShown(), because neighbour pages are still VISIBLE and attached.

For repeated ids I add find(idName, n). It collects every VISIBLE view with the id across roots(), applying the same off-screen rule, and fails with the count it found. "tap" then takes an optional index as a second word. For gestures, swipe(view, xy...) sends DOWN at the first point, MOVEs through the rest, and UP at the last. The UP comes 1020 ms after the previous event so the path ends without a fling. A "swipe" step parses an id followed by float coordinates.

item() grows branches for the two wheel widgets and for the Baidu MapView. The wx WheelView has setSelection, so I call it. The contrarywind WheelView does not offer an equivalent here that acts as a finger would. So I drag it from the centre by (n minus current) rows, taking a row as height/7, and wait 800 ms. If the wheel is already on row n I do nothing. The row height assumes seven visible rows, which probably holds for our pickers but is worth checking. Map markers are the shown children whose simple class name is "MarkerView". Matching by name is fragile, but it avoids depending on SDK internals.

For web screens, Robolectric does not render pages. So page() takes the shadow's last loaded URL and refetches it with OkHttp. The request carries the additional headers the app passed, and it trusts the BackendServer's SSL factory and trust manager. Non-http URLs give an empty string, and IO errors come back as text rather than thrown. links() pulls anchor text and href with a regex, strips inner tags and unescapes &amp;. The first link with a given text wins. link(text) hands the URL to the screen's own WebViewClient.shouldOverrideUrlLoading, as a tap would. It also accepts a raw address containing "://", so js:// schemes can be driven. The trace prints the URL, the title, the body text without head and anchors, and the link names.

Tests should pin down a few things. Tapping by id on a paged screen must hit the current page. "tap id 1" must pick the second shown view. A wheel must land on the requested row. Following a link must trigger the client's navigation. A failed lookup must report the shown count.